Starting playback of a container on the WLAN device uses a retrying SetAVTransportURI through a class whose name is unclear and hard to read or find. The retry on refusal, the stop after repeated failures and the skipping of cancelled requests should live in a plainly named class, so the behaviour is easy to follow and to test.

Today the play path in WlanModel creates a MIBDevice.AVTransportRetry for playContainerUri and the callback, and stores it on mibDevice.avTransportRetry so a later call can cancel it. It then executes an instance of the oddly named MIBDevice$AVTransportRetry$1, built from the retry, mibDevice.avTransportService and retry.uri. That name says nothing about what the class does. I want a named subclass of SetAVTransportURI in the upnp package. It forwards success to retry.callback unless the retry is cancelled. On failure it does nothing if cancelled. Otherwise it increments retry.attempts and, while that stays below AVTransportRetry.MAX_ATTEMPTS, runs a fresh instance through retry.getDevice(). Once the limit is reached it forwards the failure.

I keep the same constructor signature (retry, service, uri), so the call site only changes the type name and its import. The attempts counter lives on the shared retry object, not on each instance, so it builds up across re-executions. Any other references to the old class name still need a look. Tests should pin down three cases. Success reaches the callback once. A run of failures produces exactly one forwarded failure at MAX_ATTEMPTS. A cancelled retry neither retries nor calls back.